The listeners around the billing test activity reach its state through static helpers named like access$100 and access$200. The names are unclear and the listener comments describe them in those terms. The listeners should read and set the selected item and show lists through plainly named members, so the code is readable and maintainable.

Right now ConsumeClickListener calls WonderMergePliegaAppActivity.access$100(activity) three times: once for the null check and twice to read the title and productId passed to consumePurchase. That accessor only returns selectedSkuDetail. The buy, item-click, show-list and auth listeners use access$100 and the sibling helpers access$000, access$102 and access$200 in the same way. I'm replacing the whole family with package-private members on the activity: getSelectedSkuDetail, setSelectedSkuDetail, and a showList that is no longer private. The access$000 call in the auth listener becomes a plain reference to activity. I'm not adding a differently named wrapper per call site, because each helper maps one-to-one onto a field or method that already exists.

Behaviour should stay the same. The listener still re-reads the selection inside run(), so a selection change between the click and execution still affects which item is used, and so does a clear in that window. I'm not changing that. The class comments need rewording so they no longer mention access$100. A test should check that with no selected item a click does nothing, and that with an item selected consumePurchase receives that item's title and productId.